The Async methods on AnnotationManager return the wrapper types qp.d0_2, qp.p_2 and c_2 instead of plain RxJava 2 types. Callers can't compose these results with ordinary RxJava operators, schedulers or disposables without unwrapping them. The signatures are also hard to read, because the names say nothing about what comes back. The interface should expose standard io.reactivex types: Single for a guaranteed value, Maybe for an optional one, and Completable for fire-and-finish edits. The implementation and the other code that depends on these wrappers need to follow.

Today every Async variant in AnnotationManager returns a type from the qp package. createAnnotationFromInstantJsonAsync and getZIndexAsync return qp.d0_2. getAnnotationAsync returns qp.p_2. addAnnotationToPageAsync, removeAnnotationFromPageAsync and both moveAnnotationAsync overloads return c_2. DocumentAnnotationManager already builds real RxJava values with Single.error, Single.fromCallable, Maybe.fromCallable and Completable.fromAction, then wraps each in new d0_2, new p_2 or new c_2. So the wrappers add nothing. They only hide the Rx type from callers, who have to use opaque methods like the y and K calls in BitmapLoader.

The clean fix is to declare the interface in terms of Single, Maybe and Completable directly and return the inner values unwrapped. I could instead keep the wrappers and add accessors for the underlying source. That would keep two parallel vocabularies and leave the unclear names in the public signatures, so I'd rather drop them. The mapping follows what each wrapper already wraps: d0_2 maps to Single, p_2 to Maybe, and c_2 to Completable. The interface drops its qp.c_2 import and gains the three Rx imports next to Observable.

Other code has to move with it. DocumentAnnotationManager's overrides must return the bare Rx values. AsyncResult currently extends p_2 and passes its source to the super constructor. It should extend Maybe itself, keep the MaybeSource and forward in subscribeActual. BitmapLoader's loadBitmapObservable becomes Single.fromCallable(...).subscribeOn(...). ThumbnailBar2 uses tp.c_2, tp.b_2 and wp.n_2, which are probably Disposable, CompositeDisposable and Function. Its d() call on the disposables is probably clear(), but I still need to confirm those equivalences before swapping them. Any remaining users of the qp types need a search.

Behaviour should not change. getAnnotationAsync still completes empty when no annotation on the page has a matching object number, because Maybe.fromCallable treats null as empty. createAnnotationFromInstantJsonAsync still fails with UnsupportedOperationException. Tests should pin these down. The Maybe should be empty for an unknown id and emit the annotation for a known one. getZIndexAsync should match getZIndex. The Completable edits should defer their work until subscription and then apply it. AsyncResult.empty() should complete with no value.